Reloading a banner or native express ad leaves the previous wrapper sitting in the container, so empty wrappers pile up with each reload. The interstitial loads but never appears. Each reload should replace the old wrapper, the interstitial should show as soon as it is ready, and a reward video cancelled early should grant no reward.

In the banner onAdReady, once Count is at least 1, the code empties flContainer and then calls container.removeView(adView). adView sits inside the wrapper, not directly in container, so that call removes nothing and the old wrapper stays. It also reassigns flContainer from the new inflate before that cleanup, so it empties the wrong wrapper. The native express path has the same flaw: it reassigns MessageContainer and inserts the new wrapper at index 1 first, then empties the new one. In both paths I keep the old field reference long enough to empty it and remove its parent, and only then take the new fl_container. I also see that isShowBanner = true is an assignment, so the visibility check always passes. It should be a plain test of the flag. The interstitial onAdReady only logs, so I call showAd there.

The tests should check that after a second banner or native load the container holds two children, probably the pre-existing child plus one wrapper. The interstitial test should expect a shown dialog. For rewards, cancelling the video dialog should not add a Unity message. The reward callback code still needs a look to confirm this holds.